The edit and contact-book icon buttons currently carry an empty description, so screen readers and UI tests cannot tell them apart or find them. Each icon should be described by its action: "select contact" for the contact-book icon and "edit" for the others.

IconContent draws a single drawable tinted with the theme's gray1 and passes an empty string as the content description to l1_2.a. The same class serves the edit icon (the shared `content` instance uses R.drawable.ic_edit) and probably the contact-book icon in the merchant form's contact fields. Since the description is empty, accessibility services and our driver-based tests see nameless buttons. The merchant form is moving from its own widget tree, whose contacts button was labelled with R.string.select_contact, to UiHelpers.contactFields, so that label has to come from IconContent now.

IconContent only holds iconRes, and I'd rather not add a second field, because shared instances are built from just a drawable. So I resolve the string from iconRes while composing, via a.a_2.U. R.drawable.ic_account_circle maps to R.string.select_contact and every other drawable maps to R.string.edit. Any new icon that reuses this class will silently get "edit", so the mapping needs revisiting when icons are added. Tests should check that the contacts button is found by the "select contact" text and that the edit button reports "edit".